The sign-in screen breaks when the server refuses a sign-in, for example because the token is no longer valid. The answer has no list, so the screen fails and never shows the server's hint. A failed request also leaves the loading dialog spinning with no message. Both cases should clear the dialog and tell the user what happened.

In responseSucceed for request code 1, the code cancels the dialog and parses the result into wyqHomeEntity. It then goes straight to getList().getSignIn().getRemind(). When the server refuses the sign-in, the answer probably carries only a "hint" and no list, so getList() returns null and the dereference throws. requestFailure is empty, so after a network error the loading dialog shown before each request is never cancelled, and nothing tells the user the load failed.

I will guard on wyqHomeEntity.getList() being null. In that case I read "hint" from the raw JSON with JSONObject.parseObject(result), show it through CommonUntil.Toast, and return before touching the popup bindings. I could have added a hint field to WyqHomeEntity, but reading it from the raw JSON keeps the entity unchanged. The dialog is already cancelled at that point. In requestFailure I cancel the dialog and toast R.string.tips_load_failure, the same failure message the sibling activities use. A test should cover three cases: an answer with no list shows the hint without crashing, a failure cancels the dialog, and a normal answer still sets the reminder state.